When the activity is recreated, for example on rotation, the app loses the screen the user was on. It pushes a fresh main screen on top of the restored back stack, and recreated list screens have no type to build their list from. After a rotation the user should stay on the same screen with the right header, and the back stack should stay intact.

Today onCreate always calls replaceFragment(new FragmentMain(), "Cheese Cupid"). The comment on that call assumes the stack is empty, which holds only on a fresh start. On recreation the FragmentManager has already restored the back stack, so this call stacks a new main screen on top of it. I'll guard the call with savedInstanceState == null. The restored stack then shows its own top fragment. The header is not restored with it, though, so in onRestoreInstanceState I'll look up the fragment in R.id.container, cast it to CheeseCupidFragment, and call setHeader with the back stack entry count and that fragment's getCrumb().

The cast assumes a fragment is always in the container after a restore. That should hold, because any saved state comes after the initial push. FragmentList also has to change. Today it keeps its type only in fields, so a recreated instance has a null type and its switch throws. I'll store the type in the arguments and rebuild the type, adapter and crumb from them when the type is null. The test should open Cheeses, recreate the activity, and then check for two back stack entries, a "Cheeses" header and the same grid labels.